Converting decimal minutes to a "minutes:seconds" string sometimes shows a value one second short, because the scaled input lands just below a whole number. The speed label for the kph/mph case should also produce its unit text the same way as the speed formatting helper.

The time conversion multiplies timeInMinutes by 100 and casts straight to int, so any value whose product is a hair under an integer from binary floating point (1.15 becoming 114.999…) is truncated. That drops a hundredth of a minute before the fractional part is converted to seconds with (minutes * 60) / 100, so the output can be a second low. Rounding the product to the nearest integer before the cast keeps the two decimals the comment promises. The later integer division still rounds seconds down, as the comment describes, so only the float noise is removed. A test should cover inputs like 1.15 and 2.5 and check the exact strings.

For speed, the else branch asks speedStringForSpeedMPS for a bare number by passing false and then appends " kph" or " mph" itself. The third argument probably controls whether the helper adds the unit. Passing true lets the helper own that text, so this label matches other places that use it. Before relying on this, I still need to check what the helper produces with true, and a test should pin the exact metric and imperial strings.